In the moderator description setup in ModeratorsViewModel, the three lists of duty strings are held in locals called d1, d2 and d3. Each list feeds one duty group, the ones titled moder_des3, moder_des4 and moder_des5. The names say nothing about what the lists hold and are easy to confuse with the nearby duty2 list. The like handlers in the post detail and comment view models have the same problem: their int parameter is called index or obj, but it is really a signed like/unlike code. These names should describe what the values mean, with no change in behaviour.

Right now the moderator description code in ModeratorsViewModel builds a duty2 list of three WhichGame entries: whichGame2, whichGame3 and whichGame4. Each one gets a list of GameBean built from string resources. The first gets moder_duty1 through moder_duty4, the second moder_duty5 through moder_duty8, and the third moder_duty9 through moder_duty11. Each WhichGame is then given its game name from moder_des3, moder_des4 or moder_des5. The temporary lists are called d1, d2 and d3. Next to duty2 they read as if they were more "duty" lists at the same level, when in fact they are the duties inside each group.

The real problem is readability, not behaviour. A reader has to trace each d variable to its setGameBeanList call to learn what it is. I plan to rename them groupDuties1, groupDuties2 and groupDuties3. The new names say these are the duties of one group, and the number matches the order the groups are added to duty2. I keep the WhichGame and GameBean types, the resource ids, the order of the add calls and the odd spacing and indentation exactly as they are. That way the edit is only a rename and easy to check. I thought about also renaming whichGame2/3/4 or folding the repeated blocks into a helper that takes a list of resource ids. Either would touch more than needed and mix a refactor into what should be a safe rename, so I am leaving both for another time.

The same kind of problem exists in the like handling. CommentItemViewModel.isClickReplyHeadLike takes an int called obj. The comment above it explains the value: positive means like, negative means cancel. 1/-1 is for the comment, 2/-2 for reply 1 and 3/-3 for reply 2. PostDetailViewModel.isClickReplyHeadLike calls the parameter index and passes it on to the CommentItemViewModel at selectCommentIndex. The name index is actively misleading there, because right beside it sits selectCommentIndex, which really is an index. I will rename both parameters to likeChange and update the switch and the forwarding call to match. The method names stay the same, so callers need no change.

Edge cases are small for a rename. In the moderator code I must make sure every use of d1, d2 and d3 is replaced, including the setGameBeanList calls. Each name is local to the method, so nothing outside can depend on it. I should also check that no groupDutiesN name already exists in that scope, to avoid shadowing. In the two like handlers the parameter is only used inside the method body. In PostDetailViewModel that means the try block's forwarding call. In CommentItemViewModel it means the switch, and I should check the whole switch body for any other reference to obj, not just the first case.

Nothing else should need to change. The public method signatures keep their types and names, and Java parameter names are not part of the binary interface. It is still worth searching the project for reflection or data binding that might mention these methods, though I expect none that depend on parameter names.

For testing, the behaviour to pin down is the same as before. The moderator description should still produce three groups in order, titled moder_des3, moder_des4 and moder_des5, holding four, four and three duty strings. The like handler should still set isLike and change likeNum correctly for each signed code, for example setting isLike to true and adding one to likeNum for 1. A simple build plus a check of the moderator screen and a like/unlike on a comment should confirm nothing moved.